When the teacher's assessment list is filtered or searched, tapping a row or using its menu actions can act on the wrong assessment. Opening the PDF, viewing or re-evaluating (which also marks an unread assessment as read), scheduling or rescheduling, deactivating, and showing details can all land on a different assessment than the one tapped. This happens whenever the filtered order differs from the full list. Every row action should act on the assessment the user actually sees in that row, filtered or not. Otherwise teachers may reschedule, deactivate or mark the wrong exam.

The adapter binds rows from FilteredAssessments, and the position handed to onRowClick and the menu handler is the bind-time index into that filtered list. Some branches already read FilteredAssessments.get(position) directly, for example the assessment id passed to EvaluateActivity. Others pass the raw position to fragment methods: openPdfViewer, loadSubmissions, openScheduleAssessment, showDeactivateDialog and loadAssessmentDetail. Those fragment methods probably index into the full assessments list. That needs a check, but the mismatch in behaviour with a filter applied points that way. With no filter the two lists line up and the bug hides. Once a search narrows the list, position N in the filtered view is some other assessment in the full list.

The fix I'm choosing is to translate at the call site: take the filtered item and look up its index with assessments.indexOf(FilteredAssessments.get(position)). This keeps the fragment's API unchanged. The same pattern goes into GroupListAdapter for openGroupDetail. The alternative would be to change each fragment method to take the assessment object or its id. That is cleaner, but it touches every method signature and every other caller. The adapter already holds both lists, so mapping the index here is the smallest consistent change.

There are edge cases. indexOf relies on equals, so if the model overrides equals, two assessments that compare equal would map to the first one. If not, it's reference identity, which works as long as FilteredAssessments holds the same instances as assessments rather than copies. I need to confirm the filter builds its list from the original objects. If an item somehow isn't in assessments, indexOf returns -1 and the fragment would likely throw. That shouldn't happen if filtering only selects from assessments. Both loadSubmissions calls, in view and in the non-external revaluate branch, need the mapping too.

A test should apply a filter that reorders or drops items, for example a search matching only the third assessment. Tapping filtered row 0 should then make the fragment receive index 2 for the PDF, schedule, deactivate, details and loadSubmissions paths. A second case should confirm that with no filter the index passes through unchanged.